The account manager class and its helpers, the fetch-user listener and the state notifier, use field names such as `e_2`, `c_2` and `a_3`. These names say nothing about what the fields hold, and `c_2` sits next to a field already named `c` and an enum `c`. That makes the sync and OAuth code hard to follow and easy to misread. The fields for the state notifier, the context and the back-reference to the manager should have descriptive names. Behaviour must stay exactly the same.

The class `e` keeps a `b` under the name `e_2`. The constructor sets it to `new f(this)`, and `a(c state)` calls it only when the state actually changes. The constructor also stores the `Context` in package-private `c_2`. The class uses that field for `deleteOauth`, `getUserInfo` and `doOauthVerify`. The fetch-user listener `g` reads `a_3.c_2` for the locally stored logins and for the error reporting through `q.a`. Both `g` and `f` keep their reference to the manager as `a_3`, even though their constructor parameter is already named `accountManager`. Nothing about the logic is wrong. The trouble is that `c_2`, `c` and the enum `c` look alike and say nothing.

I'll rename `e_2` to `stateNotifier`, `c_2` to `context`, and `a_3` to `accountManager` in both `f` and `g`. In `g` and `f`, `accountManager` now names both the field and the constructor parameter, so their constructors must assign through `this.accountManager` to avoid a self-assignment. In `e`, the new `context` field is shadowed by the constructor parameter of the same name, so that assignment must be `this.context = context`. `context` is package-private and `g` reaches into it, so every outside reader has to change in step. Anything else in the package that touches `c_2` probably needs a look too. The comment in `a(c state)` names the notifier field, so I'll update it to match. I'll leave the other single-letter members (`b`, `d`, `f`, `g`, `h`) alone to keep this change narrow.

No behaviour changes, so the main check is that the project compiles with no stale references. A test that moves the manager from STABLE to SYNC and back should still tell registered listeners once per real change, and not on a repeated state. The OAuth and user-info calls should still receive the stored context.